In the compass presenter's setup, the second subscription is held in locals named `flowable1` and `sensorAlerts1`. These read as throwaway copies of the first chain, so it is hard to tell what the calibration stream drives. Give them names that say what they are, with no change in behavior.

The setup builds two similar chains. The first binds `sensorAlerts` and subscribes a `CompassCallback`. The second takes `storage.compass.calibrationUpdates()`, wraps it in a `DistinctObservable` with `keySelector`, and passes it through `CommonUtils.fromSource`. It then binds the result and subscribes an `ActionConsumer2` built with `view` and 10. Because the second chain's locals are named `flowable1` and `sensorAlerts1`, they look like duplicates of the first stream. Renaming them to `rootViewUpdates` and `rootViewAlerts` ties them to the view they feed, which is probably the root view. That name is an inference from the `view` argument. I still need to confirm it against what action 10 does.

This is a rename only. The calls, the key selector, the casts and the consumer arguments all stay as they are, so no logic moves. I am making the same kind of clean-up elsewhere, such as `a`/`b` becoming `placePosition`/`currentPosition` in the details presenter. No new test is needed beyond confirming that the code compiles and that existing tests still pass.